In the settings screen's notice section, the item titles for system notifications ("系统通知") and chat messages ("聊天消息") are built with a pointless `.toString()` on string literals. It is noise that linters flag. It should go, with the labels and behaviour unchanged.

In `noticeView()`, both list items are created through `mDataBinding.group.createItemView(...)`, and each literal title has `.toString()` called on it. A Kotlin string literal is already a `String`, so the call returns the same value. It does nothing and the IDE reports it as redundant. The fix is to pass the literals straight in. I don't want to move the titles into string resources here. That would be a bigger change, touching resource files and localisation, and the goal now is only to remove the redundant call.

The accessory setup stays as it is: the inflated `switch_job_button` views, the `SwitchButton` casts and the `switchButton1` assignment. The comment already says the cast throws unless the layout root is a `SwitchButton`. There is no behavioural edge case, because the argument type and value are identical. No other code depends on this change. A UI check should confirm the two items still show "系统通知" and "聊天消息" with their switches.